The circle blue-dot layer misbehaves in several ordinary situations. Creating a dot without giving a layer to place it below can fail. Turning the shadow on for a dot that already exists never makes a shadow appear. Hiding or showing the dot does nothing unless the shadow is enabled, and it can fail when the shadow flag is set but no shadow layer exists yet. Removing the dot may not clean up properly. The dot should work without a layer-below target, follow shadow toggles in both directions, hide and show on its own, and remove cleanly.

Right now the update path in the style callback builds the shadow CircleLayer only inside the branch where the dot layer does not exist yet. Once the dot exists, the else branch updates the source geometry and, if isWithDrawShadow is false, removes any "shadow-" + nameId layer. Nothing covers the reverse case. If the shadow is switched on after the dot was first drawn without one, no shadow is ever added, because the object that describes it never gets built on that path.

My fix is to build the shadow layer before the existence check, whenever isWithDrawShadow is true. Both branches can then use it. In the else branch, if the shadow is wanted and no shadow layer is in the style, I add it with LayerUtils.addLayerBelow against this.nameId, so it sits directly beneath the dot. I could instead duplicate the construction inside the else branch, but two copies of the radius interpolation would drift apart. Building a CircleLayer object that ends up unused when the shadow already exists costs very little. When the flag is true, shadowCircleLayer is non-null on that path, so the add call always has something to add.

On creation, the placement check calls layerBelow.equalsIgnoreCase("") directly. If layerBelow was never set, that probably throws a NullPointerException inside the posted callback. I'll add a null guard in front so a null target falls through to the plain add path, the same as an empty string. The test should confirm that a dot made without a layer-below ends up as the topmost layer.

setShowStatus currently changes visibility only when layerCircle exists and isWithDrawShadow is true. A dot without a shadow therefore can't be hidden at all. If the flag is true but the shadow layer hasn't been created yet, shadowLayer.visibility is called on null. I'll make the dot's visibility depend only on the dot layer existing, and set the shadow's visibility only when a shadow layer is actually present. That drops the flag check, which is fine, because the layer being present is the thing that matters.

remove() currently removes the source first and then the dot layer, and removes the shadow last. Both the dot and its shadow are built on the source named this.nameId. Removing a source that layers still reference is probably refused by the style, which would leave the source behind. I'll reverse the order: shadow layer first, then the dot layer, then its source. The Javadoc for remove and setShowStatus needs to describe the new order and the relaxed visibility rule. The inline comment in the update branch should mention that the shadow can now be added there as well as removed.

The test should create a dot with no shadow and no layer-below. It should check that the dot is last in the layer list. Hiding it should give Visibility.NONE. Setting isWithDrawShadow to true while no shadow layer exists and then showing the dot should give VISIBLE without failing. Updating again with the shadow enabled should leave "shadow-" + nameId exactly one index below the dot. I'm assuming the last changeColor argument is the shadow flag, which I'll check before writing those calls. The existing removal test should still find no shadow layer and no source afterwards.